The split-layout icon button no longer builds against the current conference APIs. The collaborative manager's listener registration methods, the collaborative callback, and the focus manager's focused-node accessor it uses don't match what those types now provide, and its public visibility clashes with the base types it builds on. I want the button to compile and behave exactly as before. It should still register on attach, unregister on detach, and refresh its icon when display mode, layout setting, focus or collaboration state changes. Otherwise the meeting toolbar module can't be built or shipped.

Today `SplitLayoutIconButton` is a public class. `inflate2` assigns `iconTextView` from an untyped `findViewById`. `onAttach` and `onDetach` call `addCollaborativeListener` and `removeCollaborativeListener` on the collaborative manager. `isSessionPresent` calls `getFocusedNode()`, and there is an override `onLayoutChanged(marker: ItemMarker)` that calls `refreshIcon`. Each of these points at a name or signature the surrounding types no longer offer. The clearest case is the override: the listener it satisfies, probably `ICollaborativeManager.CollaborativeListener`, now seems to declare `onSessionChanged` with a nullable `ItemMarker`. A non-matching `override` is a compile error, and the real callback would otherwise go unimplemented.

The fix is to follow the current API rather than add adapters. Registration becomes `addListener` and `removeListener`. The focused node is read through the `focusedNode` property. The callback becomes `onSessionChanged(marker: ItemMarker?)`. The body only calls `refreshIcon` and never reads the marker, so a null marker needs no special handling. The class should become `internal`, as the sibling `BackOrMinifyButton` is. My guess is that `IconTextButtonBase` or one of the implemented listener types is internal, and a public subclass can't expose it. For the view lookup, I'll give `findViewById` an explicit `TextView` type and assert non-null. The expected type on `iconTextView` may not drive inference if it's a base-class property. A layout missing `tv_icon` should also fail right away in `inflate2`, not later inside `refreshIcon`.

The behaviour to keep: register and unregister must stay symmetric across `onAttach` and `onDetach`, and the `LayoutModeSetting` lookup stays exactly as it is. `collaborativeManager` is still set from `CollaborativeController.forSession(session)` in `inflate2`. If that is null, the safe calls skip both registration and removal, same as now. `isSessionPresent` still means "some node has focus". Lowering visibility to internal may break callers in other modules, so I need to search for uses outside this module. Other files are moving to the same renamed APIs, and they should land together so the build is consistent.

A test should attach the button and check that it is registered with the collaborative manager, then detach it and check that it is gone. Calling `onSessionChanged(null)` should trigger a refresh without crashing. `isSessionPresent` should return true when the focus manager reports a focused node and false when it reports none or when the manager is missing. Inflating a layout without `tv_icon` should fail in `inflate2`.